The settings sync for Health Connect needs to apply the recurrent-exercise flag, the update-exercise flag, and the exercise date with its strength toggle to the view model. Today nothing in the view model carries out those updates. A sync that resets settings passes null, and null has to clear the flags rather than fail or leave stale values behind.

HealthConnectViewModel already exposes state holders such as isRecurrentState, isUpdateState, dateState and toggleState, plus permissionsStatus for the menu. I'm adding three small invokable holders, one each for setRecurrentExercise, setUpdateExercise and setExerciseDate, so code inside HealthConnectViewModel can build a deferred action and run it later. Each takes the view model and the incoming values. The two flag setters accept a nullable Boolean and write `== true`, so null and false both clear the flag. The date setter writes the date as given, null included, and writes the checked value to toggleState. Keeping them as private nested classes gives them access to the private state while keeping the API surface small. How these get instantiated needs a look in the other files that change alongside this one.

Tests should check three things. Null passed to either flag setter leaves that state false. True sets it. The date setter updates dateState and toggleState together, including when the date is null.